Many `findViewById` calls across the app still wrap their results in explicit casts, such as `(TableLayout)` in the relative-chords tables. These casts are redundant now that `findViewById` is generic. The lint warnings and clutter should go away, with no change in behaviour.

In `major_table` and `minor_table`, each `TableLayout` is fetched with `view.findViewById(R.id.Major_table)` or `R.id.Minor_table` and cast by hand. Since `findViewById` on `View`, `Activity` and `Dialog` returns a type parameter bounded by `View`, the compiler infers the type from the assignment target. That makes the cast noise, and the IDE probably flags it as redundant. The cleanup isn't limited to this fragment. The same pattern appears in `GuitarHome` (the `AdView`, `ViewPager` and `TabLayout`) and in `Beat_fragment` (the `Spinner`, `ListView`, and the dialog's `TextView` and `Button`), so I'll sweep those too for consistency.

Removing the casts relies on the compile SDK being recent enough to have the generic signature. That probably needs a check in the build config. Behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. A successful build, plus the existing screens inflating their tables, confirms nothing regressed.